When a sequential work object runs more than once, state from an earlier run leaks into the next one. After a failed run, a later clean run can still report the old exception, or carry a stale stopped-early indication. Each run should report only its own outcome.

Right now onWork clears mExceptionList at the start, but it leaves mDidStopWhenError and the exception held by the base class alone. setException is only called when the list is non-empty. So if a first run fails and sets the exception, a second run with no errors never overwrites it, and the old WorkException is still reported. The early-stop flag probably stays true the same way, so a second failing run could wrap its errors with a stale stop value. The fix is to reset both at the top of onWork next to the list clear: set mDidStopWhenError to false and call setException(null).

I could set the exception to null in an else branch at the end instead. But resetting at the start keeps all per-run state in one place, and it also covers any early return in the middle. I still need to check that setException accepts null and that nothing reads the exception while a run is in progress. I'll update the field comment and the end comment to match. A test should run a failing work, then a succeeding one on the same instance, and assert there is no exception and no early-stop flag.